The tab listener that serves the search, main and account screens is written against short, unclear names for the tab callback interface, the tab object, the fragment type and the toolbar and back-callback methods. Nobody can tell from reading it which library API it implements or what each call does. I want the listener expressed in the ordinary Material tabs, AndroidX fragment, toolbar and back-callback vocabulary, with its behaviour unchanged, so it can be maintained and checked against the library documentation. This should match the same clean-up happening across the rest of the project.

Right now TabListener implements fe.b_2 and receives fe.e_2 objects. It reads the tab position from the field d and the custom view from g. It calls toolbar.B with a content description and calls backCallback.f with a boolean. The pager adapter hands it back y_2 instances. From usage these are clearly the tab-selected listener, the tab, the fragment base class, Toolbar.setTitle and OnBackPressedCallback.setEnabled. The names themselves say none of that, which is the whole problem: the logic is correct but unreadable.

I'm going to make the class implement TabLayout.OnTabSelectedListener and take TabLayout.Tab. The three callbacks become onTabSelected, onTabReselected and onTabUnselected. The field reads become getPosition() and getCustomView(), the toolbar call becomes setTitle, the back callback call becomes setEnabled, and the fragment variables are typed as androidx.fragment.app.Fragment. I'm swapping names here rather than wrapping the unclear types behind a small adapter layer, because an adapter would keep the unclear names alive and add indirection. The point is to read as plain library code.

One thing is more than a rename. The unselected callback is currently a private method named c, so it never overrides anything. Against the real interface it has to be a public @Override onTabUnselected. It keeps its empty body, so nothing starts happening on unselect. I also have to keep the comparisons exact. The back callback is enabled only when getPosition() > 0. The toolbar title is the custom view's content description, or null when the tab has no custom view. The null-event early return in the account branch of onTabReselected stays. The instanceof TimelineFragment checks still gate refreshAll, so other fragment types are left alone. I'll also update the class comment, which names the account case by the old method letter b.

Beyond this file, TabPagerAdapter.getFragment needs a look to confirm it is declared to return the AndroidX Fragment, otherwise the new local types won't compile. The same goes for the types of MainActivity.backCallback and pageChangeListener and AccountActivity.tabAdapter. The other callers that used y_2 for fragments and the old lifecycle and back-callback names are being moved to the AndroidX names in the same sweep, so they should all line up. Whatever registers this listener on a TabLayout probably needs its expected type checked as well.

A test should pin down the observable behaviour so the rename is provably behaviour-neutral. Selecting tab 0 on the main screen disables the back callback, and selecting a later tab enables it. The toolbar title follows the custom view's content description, or is cleared when there is none. Reselecting a tab refreshes a TimelineFragment at that position on both the main and account screens and ignores other fragments. Reselecting with a null tab on the account screen does nothing.